ModuleDefinition's permission manager binding cannot be built today. The factory kind that creates the PermissionManager sits with the unused kinds, which are left out of the build. It has to be constructed from the bound Context and RouteNavigator, with local storage resolved lazily. That way ModuleDefinition can be registered and resolving a PermissionManager yields a working manager that publishes which of the listed permissions are granted.

Right now BindingFactory.invoke only handles kind 3, the zip operations for di2.AppModule. Kind 0 builds the PermissionManager from a resolved Context, a resolved RouteNavigator, a ComponentProvider for LocalStorageResolver and an IO coroutine scope. That code lives in BindingFactoryUnusedKinds, whose doc comment says kinds 0 and 2 wait until ModuleDefinition and ImageComponentRegistrar come in. ModuleDefinition is now coming in, so kind 0 belongs in the built class. I will move the case as it is rather than call into the unused-kinds class from BindingFactory, because that class is deliberately kept out of the build. The lazy ComponentProvider for local storage stays, so building the manager still does not need the storage binding to be ready.

BindingFactory needs imports for Reflection, Context, Unit, RouteNavigator, e0_2, ComponentProvider and LocalStorageResolver. Its comment should now list kinds 0 and 3 as built. BindingFactoryUnusedKinds drops case 0 and its doc comment keeps only kind 2, which waits on ImageComponentRegistrar; I still need to check whether its imports for PermissionManager and LocalStorageResolver are still used. The test should register ModuleDefinition in a ServiceContainer, bind Context and a stub RouteNavigator, grant CAMERA, and resolve the manager. After updatePermissions with CAMERA and ACCESS_FINE_LOCATION, grantedPermissionsFlow must hold only CAMERA.